The chat list item type is named MessageItem2. That name says nothing about what the type is, and it is easy to mix up with MessageItem. It should get a descriptive name, and every listener, presenter, activity and adapter that passes it around should use that name, so the room messaging code reads clearly.

LantaRenListener declares loadMessages, which takes a nullable MessageItem2 and returns a nullable list of nullable MessageItem2. It also declares handleAttachment, which takes a MessageItem2 plus an IAttachmentBean. The name MessageItem2 sits next to MessageItem and BaseMessageItem in app.chat, and the "2" does not explain how it differs from them. This is purely a rename to ChatListItem. No behaviour changes, and nullability and return types stay exactly as they are. I could add a typealias, but that would leave two names for one type, so I rename everywhere instead.

The interface and all of its implementers have to change together: MeetRoomActivity and LantaRenActivity in their overrides, plus GroupChatPresenter, MessageListPanel2 and the gift queue generics. If any are missed, overrides stop matching and the build fails. LantaRenActivity returns List<ChatListItem>? while the interface declares List<ChatListItem?>?. That compiles as a covariant return, and I keep it as is. There is nothing new for a test to check. The compiler confirms the rename, and the existing chat-room message and gift flows should still behave the same.